The screen-scaling helper and a few shared utilities each expose the same value under several interchangeable names. Callers pick whichever alias they like, so the same idea is spelled differently across adapters, map code and the floating menu. I want each of these helpers reduced to a single name per value, with every caller using it, so the code is easier to read and search without changing on-screen sizes or text.

In this adapter, resetStatusCircles sizes the status circles from ASSL.getScale() times 25, bindOrderStatus uses getScale() times 35 for the current-status circle, and the discount text formats the end time with DateOperations.formatDisplayTime. The ASSL class carries a pile of wrappers such as Xscale, Yscale, scaleX and scaleY that just forward to xScale and yScale, and getScale is probably another alias, this time for minRatio. Its class comment even mentions scaleView's "other names". The aliases themselves are the issue, not a wrong result. I'm keeping the canonical names (minRatio, getDisplayTime, Prefs.with with save, getCurrentLatLng) and deleting the wrappers, rather than marking them deprecated, because deprecated aliases would keep drifting back into new code.

Deleting the aliases means every caller must switch in the same change or the build breaks. That includes the category, map-path, review-image and FAB code and others, where Prefs.getInstance/putInt and HomeActivity.getLocation also move. I still need to confirm that getScale really returned minRatio and not some other factor, and that formatDisplayTime and getDisplayTime produce identical strings. Otherwise circle sizes, polyline widths or the "valid till" text would change. A test should check that the computed sizes and the formatted end time match what they were before for a fixed scale and timestamp.